The deep-link handler no longer builds against the current activity factory APIs. The billing, college and payment screens now expect non-null arguments, and the payment screen's intent factory has a different name. The handler should compile again and open those screens as before.

Three branches in DeepLinkHandler build intents through companion factories whose signatures have moved. TransparentBillingActivity.createIntent now requires a non-null itemCode. EverHubCollegeActivity.createIntent now requires a non-null url. KPaymentActivity exposes createIntent instead of newIntent. The handler still passes the nullable String? values taken from the parsed query map or URL, and still calls the old payment name, so it fails to build. The fix is to assert non-null at the two call sites and switch to the new payment factory name. I am not rewriting the branches or bringing back nullable overloads on the activities, because other callers already follow the tightened contracts.

The itemCode branch runs only when the key "itemCode" is present. The map's value type still allows null, though, so I need to look at what parseQueryParamsSafely does with a key that has no value. Otherwise the assertion could throw. The same check is needed for url in the college branch. A test should confirm that each deep link still produces an intent for the right activity.